Our list adapters, SharedUserAdapter among them, use the shared recycler adapter base class through short, unclear method names: a bind hook called e0, a context accessor l0 and a data-list accessor m0. Nobody can tell what an adapter does without looking up each name, and the same names are spread across every adapter and the screens that use them. I want every adapter to use the base class's descriptive names for binding a row, getting the context and reading the item list, with row behaviour left exactly as it is today.

SharedUserAdapter overrides e0(holder, item) to bind a row. It loads the circular avatar with l0() as the context, sets the nickname and shows an icon only on the current user's own entry. l0() is also passed to the delete menu, to the profile navigation and to NetNoteDao.removeSharedNote. indexOfUser walks m0() and returns -1 when the id is absent. The logic is fine. The problem is that e0, l0 and m0 say nothing about their purpose. The same applies to M0, s and k, and to c_2.c().i and EventBus.c().i for the event bus, which the other adapters and activities call.

The base adapter in recycler probably gets, or already has, descriptive names: convert for binding, getContext, getData, removeAt, notifyItemRemoved, notifyDataSetChanged. EventBus should be used as EventBus.getDefault().post. I want callers to use those names directly. Thin aliases in each adapter would be the other option, but they would leave two names for every operation. The risky part is the override. If the base class's abstract bind method is renamed and a subclass still overrides the old name, binding breaks. The @Override annotation turns that into a compile error, so every subclass has to move together. That means NoteListAdapter2, NoteColorAdapter, CommentAdapter, TodoListAdapter, PlanUnitAdapter (a MultiItemAdapter), the inner adapters in PlanMembersActivity and MovePlanActivity, and KickoutResultListener's remove-and-notify calls. Any remaining use of the old names still needs a search across the whole project.

Behaviour must not change. indexOfUser still needs a non-null userid and still returns -1 on a miss. The self check still compares getUserid() with AppPrefs2.getNickname(), and canDelete is still its negation. A test should bind a UserInfo and check the nickname text and the avatar load. It should also check that indexOfUser finds an existing id and returns -1 for a missing one, and that a confirmed removal calls removeSharedNote with the adapter's context, noteId and userid.